When a glowing reward item ends up in a different level than the one processing it, it is dropped from tracking early. Its glow flag is never cleared, so it can glow forever. Such items should keep glowing until their deadline and then stop normally, getting sparkles only in their own level.

Right now the loop over tracked `Glowing` entries removes an entry when the item is removed (`m_213877_()`) or when `item.m_9236_() != level`. That second case just calls `it.remove()` and skips `m_146915_(false)`. The comment in the deadline branch already warns that untracking before clearing the flag leaves the item glowing indefinitely. An item in another level, or one seen by whichever level ticks first, hits exactly that path and stays lit.

I'll drop the level mismatch from the removal condition, so only picked-up or despawned items are untracked early. The deadline branch then clears the glow no matter which level the item is in. Particle spawning moves behind an `item.m_9236_() == level` check, because `m_8767_` on the wrong level would place sparkles in the wrong world. A test should move a glowing item across levels, check that it still glows before `until`, check that it is unflagged after `until`, and check that no particles appear in the non-owning level.